TripleCombiner's completion function still depends on a custom `Completed` marker from a `completion` package. It should signal completion through RxJava3's own Completable type instead, matching the rest of the premium subscription code, which already builds on RxJava3.

Today TripleCombiner serves two roles. As a BiFunction it folds a pair of lists and a third list into a Triple. As a Function it maps a Triple to the `Completed` singleton, dropping the Triple's contents. That marker comes from `completion.Completed`, which sits outside the RxJava3 types the neighbouring repository code uses, such as Single, Completable and BehaviorSubject. I will change the Function's output type to Completable and return `Completable.complete()`, so callers get a standard RxJava completion. The contents are still discarded, as the doc comment says. The BiFunction side stays untouched.

This changes the mapping's return type, so any call site that uses the instance as a Function probably needs a look. A map with it would now produce an item that is itself a Completable. Callers may need flatMapCompletable or a similar operator to get the behaviour they expect. A test should check that applying the function to any Triple returns a Completable that completes without error. It should also check that the BiFunction still returns the first, second and third lists in order.